A same id that appears in the same-id lists of two or more tables is not recognized as shared today. The shared check should report true exactly when more than one table's list contains that id. Callers that treat shared ids differently depend on this answer being right.

Right now `isSharedSameId` takes `samePatternId` as a key into `RamStatic.tableSameIdMap` and returns true when the list under that key has more than one element. From how the map is used here, its keys are probably tables and its values are each table's list of same ids. If that holds, the lookup mixes up key and value. It answers "does some table whose key equals this number hold several ids", which is not the question the callers ask.

I'll iterate over `tableSameIdMap.values()`. For each list I skip nulls, call `contains(samePatternId)`, count the lists that hold it, and return count > 1. Building a reverse index would also work, but it adds state that must stay in sync, and a linear scan is fine if the map is small.

`contains` on a `List<Long>` with a primitive long argument autoboxes, so equality holds. An id that appears twice within one table's list counts once. Tests should cover these cases: an id in two tables gives true, an id in one table gives false, an absent id gives false, and null value lists are tolerated.